The 关于我们 page, and the game center pages, currently open every tapped link inside the app's own web view, even when the link points to another site. Links to other sites should open in another app, and the app's own pages should stay in its view. That keeps outside pages away from the app's JavaScript bridge.

Right now each WebViewClient's shouldOverrideUrlLoading in AboutUsWebviewActivity, GameCenterFragment2, GameCenterNewActivity and GameCenterWebViewActivity calls view.loadUrl for any non-empty url. So a foreign page ends up in a view that has the app's JavaScript bridge. I could patch each client separately. Since all four follow the same pattern, I'd rather put one helper in AppCommonUtils that takes the view, the url and the page's home address, which is mContent in each. The helper compares hosts case-insensitively and loads a match in place. Anything else goes to an ACTION_VIEW intent on the view's context. A url with no host, or a null home, counts as foreign. I catch the exception when no activity can handle the intent, so a tap never crashes the app.

The test should follow the Me tab into settings, then open 关于我们, then navigate to an outside page. It should check two things: that a VIEW intent was started for that exact url, and that the view still shows the app's gywm.html page under AppConfig.staticBaseUrl.